In AdvisorTemperatureDetailedBlock, the parameter of buildDetailedAnalysis is named descriptionBaseString. It is an int string resource id, not a string. The name should say it is a resource id, so readers don't mistake it for text or for a format base they could concatenate to.

buildDetailedAnalysis takes an int named descriptionBaseString. Its only use is as the first argument to getContext().getString, followed by seven positional format arguments that must match the placeholders of that resource. Because of the name, the int looks like a string value or some partial "base" text, but it is really an Android string resource id. I want to rename it descriptionResId, which follows the usual resId convention and makes the getString(int, Object...) overload obvious.

This is a pure rename inside one private method. The signature type, the sorting by TemperatureData.BY_DATE_DESC, and the argument order all stay the same. Callers pass the value positionally, so they need no edits. There is no behavior to test. Compiling and checking that the existing temperature description still renders is enough.